The time card dialog stops its passcard-usage polling whenever any button is clicked, including the usage button, after which the dialog stays open but no longer refreshes. Polling should continue while the dialog remains open and stop only on exit, cancel, or when the view is torn down. A late response should never act on a detached fragment.

Right now the shared click listener sets isTimerRunning to false after every click. That includes btn_usage, which leaves the dialog open, so the ticker stops at its next run and the usage display goes stale. I'll clear the flag only when the clicked id isn't btn_usage. Exit and cancel dismiss the dialog, so clearing it there is still right. I prefer this to restarting the timer from the usage branch, because that would probably leave two tickers competing.

Leaving the timer running after usage means polling can now outlive the view if the dialog goes away some other way. So in onDestroyView I'll also stop the timer and drop passcardAdapter. A response can also arrive after detach. In the API_getPasscardUsing callback I'll return early when getContext() is null, after logging but before touching items or the adapter. A test should check three things: polling continues after a usage click, it stops after exit or cancel, and a response arriving after destroy doesn't crash.